The generated init methods on the value classes (HTTPRequest, HTTPBinding, HTTPTriggerConfiguration, HandlerParams, CosmosDBTriggerConfiguration) carry meaningless loop labels and dead locals that are assigned but never read. This makes the state machine hard to follow. Clean them up without changing behaviour.

In the init method of $value$HTTPRequest, the state loop is labelled label37. Cases 1 to 3 each declare a byte such as reachedState1 that nothing ever reads, then break out of that label. Case 0 sets returnValue to null and falls through into case 1. The default case builds an HTTPRequest__init_Frame so the strand can resume. The numeric label tells a reader nothing, and the unused bytes look as if they matter when they do not.

I'll rename the label to finish and drop the dead bytes, so each case just breaks to finish. The control flow stays the same. The case 0 fall-through is deliberate and the comment explains it, so I keep it. The same cleanup is needed in the sibling classes, and in the CosmosDB one I drop the write-only int i. A test should pin down that returnValue is still null after init and that an unknown state still pushes a frame.